ControllerDisposable still depends on opaque lifecycle types (androidx.lifecycle.a0_2 and u_2) and on its own EffectDisposable interface and PlayerLifecycleObserver. Because of this it does not line up with the real Compose and AndroidX Lifecycle APIs that the attach lambda now uses. It should accept and store the standard Lifecycle and observer types and serve as a genuine disposable-effect result, so the player wiring compiles and reads cleanly.

Today ControllerDisposable implements EffectDisposable. It holds fields typed as androidx.lifecycle.a0_2 and u_2, whose meaning is unclear. Its constructor takes a PlayerLifecycleObserver, and on disposal it clears the player's controller and listener and then calls lifecycle.c(observer). Meanwhile the attach lambda has moved to the real APIs. It builds an x4.LifecycleStateObserver, registers it with Lifecycle.addObserver, and passes an androidx.lifecycle.Lifecycle into the ControllerDisposable constructor. Because the constructor types no longer match, it has to follow.

I'll make the class implement DisposableEffectResult, which is what a DisposableEffect block must return. The fields become Lifecycle and LifecycleObserver, and the constructor's observer parameter becomes LifecycleStateObserver, matching what the caller creates. Disposal calls removeObserver on the same observer instance that was added. That pairing matters: removing a different instance would leak the observer. The clearing of the controller and listener stays unconditional, so the view still resets when there is no controller.

Storing the observer as the LifecycleObserver interface rather than the concrete type keeps the field as general as removeObserver needs. I should also check that the LifecycleStateObserver type actually implements LifecycleObserver. A test should check that disposal removes the observer from the lifecycle and nulls the view's controller and listener, including when no controller was set.